On the sales list, the rows don't always match the data. When a page request fails, the previous page's items get handed to the list view again. After a page loads, the list is sorted by the current sort type, but the screen keeps the old unsorted order. Rows should always appear in sorted order, and a failed load should never re-add stale items.

In SaleListActivity's doStuffWithResult, itemList is cleared only inside the isSuccess branch. On failure, listView.onAdapterDataChanged(itemList, false) still runs, because it has to leave its loading state. Since itemList was never cleared, it still holds the previous page and passes it on again. I'll move itemList.clear() above the success check so every path starts empty. On failure the list view then gets an empty list and exits its loading state cleanly. The second problem is that the delayed Runnable sorts list by Deal.sortType but never tells dealAdapter, so the rows on screen keep the merge order. Adding dealAdapter.notifyDataSetChanged() after Collections.sort inside the same delayed runnable fixes that. Keeping it in the runnable means it still runs after the merge, which the 100 ms delay was probably meant to allow for.

DealListActivity and PurchaseListActivity share the same pattern, so they need the same two fixes. The comments describing the old behaviour also need updating. A test should seed a page whose server order differs from the newest-first order and set Deal.sortType to 2. It should advance the main looper past the delay and assert that the first drawn row is the newest item.